A paywalled partner's articles are not metered against the right partner. An article whose content belongs to a partner can be reached through some other social service, and then the free-article count, the roadblock and the "already premium" check all go by the wrong service. The partner's limit never applies, or applies under the wrong name. The meter should always count per the service that owns the content: after that partner's free articles, its roadblock appears with the right read count and working sign-in and subscribe links. This needs end-to-end coverage in the debuggable build.

Today `Metering` decides whose meter applies by calling `item.getSocialAccount()`. That method resolves `socialServiceId` through `FlipboardManager.instance.getServiceConfig`. It is used in three places: in `getRoadblockMessage` for the premium check, in `getRoadblockMessage` again for `getRoadblockStatus`, and in `countRead` as the guard. `countRead` then keys its preferences by `item.parentId` through `ensurePrefs` and `sharedPrefsByService`. So the counting is stored per content service, but whether to count at all, and which roadblock text and premium account to use, are decided per social service. When those two ids differ, the meter is inconsistent. An item with no social service is never counted, and one shared via another service shows that service's roadblock status.

The cause is that `socialServiceId` names the service an item came through, not the service that owns the content. The meter has to follow `parentId`. I'll add a small accessor on `FeedItem`, `resolveParent()`, that mirrors `getSocialAccount` but looks up `parentId`, returning null when there is none. All three `Metering` call sites then use it.

I could instead inline `getServiceConfig(item.parentId)` in `Metering`, or change `getSocialAccount` itself. Changing `getSocialAccount` is wrong: it surely has other callers that really do want the social service. Inlining would repeat the null check three times. A named accessor beside `getSocialAccount` keeps the two meanings visibly separate and documents that the read meter counts by the content service. It also makes the `countRead` guard and its `parentId`-keyed prefs agree. The premium lookup uses `currentUser.getAccount(account.name)`, so once the account resolves from `parentId`, a user who has joined the partner account is checked against the right name.

For edge cases: a null `parentId` must still yield null, so items without a content service are neither counted nor roadblocked, as before for items without a social config. The `itemsRead > 0` and `prefs.contains(pathPart)` logic stays as it is. Re-opening an article already read must not bump the count, which the test exercises by opening the fourth article several times. Other code that derives roadblock state from `getSocialAccount` may exist outside `Metering`, and that still needs a look.

The test goes in `DebugBuildTest`, since the build runs with the debuggable flag. It signs up through `ItemServerApplication` and fetches the partner section "nytimes/section/world". It then opens articles as the section screen does, building `DetailActivity` with "sid" and "extra_current_item" and idling the main looper. The first three ledger articles must show no `RoadBlock`. The fourth must show one, with `R.id.read_count` reading "3 of 3 free articles read today". I'll save a PNG of it under native graphics mode.

The test then follows the sign-in link into `ServiceLoginActivity`, submits the server's login form through `AccountScreens`, and waits until `currentUser.getAccount("nytimes")` exists. After that, the subscribe link's started intent carries "subscribe" = true. Last, it checks the debug-build behaviour of the logo: tapping `R.id.background_image` finishes the screen, and the fourth article then opens without a roadblock. The class doc comment needs this scenario added. These assertions pin the meter to the partner by name, the exact count text, both links, and the debug reset, so a regression back to the social service would fail at the fourth article.